The bridge notifiers use names that say the wrong thing about their data. The bytes passed into Instance are called a "publicKey", a message's number is called "streamId" or "id", and the HypeCore reference is called "registry". The names should say what each value really is, so that readers stop misunderstanding these classes.

Today InstanceCreatedNotifier holds an identifier, a byte array named publicKey and a resolved flag. It builds an Instance from them in run() and puts it into the bridge's instance table under the uppercase hex of the identifier. The byte array is probably the instance's announcement rather than a key, so the name misleads anyone who reads or extends this code. The same wrong name is used in InstanceAddedNotifier and DomesticInstanceSetNotifier. Other notifiers also name a message identifier "streamId" or "id", and name their HypeCore reference "registry".

I'm renaming the field and the constructor parameter to announcement and leaving the behaviour alone. The Instance constructor call, the table key and the resolved flag stay as they are. I'm not changing the parameter type or adding a wrapper, because this is a naming fix only. The sibling notifiers get the same treatment so the vocabulary is consistent everywhere: announcement, messageId and core. Nothing new needs testing. Existing tests only need to keep passing, and there should be a check that instances are still stored under uppercase hex keys.